LifecycleResumedAction and the callback classes around it still type their callbacks and return values with opaque names like jk.a_2, jk.c and vj.a0_2. That makes the code hard to read and to use from Kotlin. They should use the standard Kotlin function and Unit types, so their signatures say what they are. Behaviour stays the same.

LifecycleResumedAction implements jk.a_2, keeps an action field of that type, and its invoke runs the action only when the owner's lifecycle is at least RESUMED. Either kind branch returns vj.a0_2.a. In practice jk.a_2 is a zero-argument function and vj.a0_2.a is the unit singleton, but the names don't say so. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I considered a local alias or wrapper interface instead, but that just adds another unclear name; the real Kotlin types interoperate directly with Compose and lambdas.

The lifecycle check and the drop-not-defer behaviour stay as they are, and so do both kind branches. The same rename has to go through the sibling classes: ScreenDispatcher, ResetNavFlags, DispatchAction, ScreenContent and ComposeLambda. There jk.c becomes Function1, jk.e_2 becomes Function2, and vj.e_2 becomes kotlin.Function. Any caller that passes or casts to the old types probably needs the same update. A test should check that invoke returns Unit.INSTANCE, and that the action runs only when the lifecycle is at least RESUMED.